When the PayPal billing-agreement request cannot start because Braintree throws an InvalidArgumentException, the app only prints a stack trace. The caller, probably on the React Native side, never hears back and is left waiting. The failure should be reported as a PayPal cancellation.

Today the activity calls PayPal.requestBillingAgreement(fragment, request) inside a try block. The catch for InvalidArgumentException only calls printStackTrace. The class implements BraintreeCancelListener, so a normal user cancel reaches onCancel and probably settles whatever the JavaScript side is waiting on. The exception path skips that, so the request just hangs with no result. The simplest fix is to call the existing onCancel from the catch block and pass BraintreeRequestCodes.PAYPAL. That way the failure goes through the same path as a real PayPal cancellation, and I don't need a new error callback. I need to import BraintreeRequestCodes for this.

I still need to check that onCancel does not expect the Braintree fragment to be fully set up. The exception may come from fragment creation failing, before the request is even made. Reporting this as a cancel loses the fact that it was an error. That is acceptable for now, since callers probably already handle a cancel. A test should force an InvalidArgumentException and check that the cancel path fires with the PayPal request code, so any pending promise or callback gets settled.